The node abstraction that the client and server hand around is called NodeIdHelper. The name suggests a small utility for working with NodeIds, but callers actually get a full node with attributes, values, references and readAttribute/writeAttribute behaviour. This misleads anyone reading the client's getNode and browse signatures or the server's node lookups and IO handlers. The type should carry a name that says it is an OPA UA node, and it should be used the same way across client, server and model-parsing code.

Today AddressSpace.getNode returns a NodeIdHelper after reading the NodeClass, DisplayName, Value, DataType, access levels and BrowseName. AddressSpace.browse returns a List of them built from the forward hierarchical references. On the server side, NodeManagerTable.getNode, ServiceManagerBase.getNode, the ModelParserBase/ModelParser pair and the IoManager attribute handlers all pass the same type around. IoManagerUaNode's own doc comment already talks about "NodeIdHelper values", while the class name says UaNode. The name is the problem: the thing is a node, not a helper around a NodeId. I'm renaming it to UaNode in com.galbevo.ua.nodes rather than adding a wrapper or a subtype. A second type would leave two names for one concept, and casts like (VariableNode) node in IoManager probably rely on the hierarchy staying as it is.

The rename only touches signatures, local variable types, imports and comments, so behaviour should stay the same. The work is making sure every reference moves together. That includes the abstract getNode in ModelParserBase and its override, the AttributeHandler read/write parameters, readNonValue/writeNonValue, addHandlerForNode, and the node managers and ServerNode types, which still need checking. Existing tests that browse and read nodes should compile and pass unchanged. No new behaviour needs pinning down beyond that. Nothing should still refer to the old name.